The help center's link click handler, which opens the FAQ, terms of service or privacy policy, declares its intent channel and its constructor's scope parameter with unclear types instead of the standard coroutine types. The scope is stored as a CoroutineScope but must be passed in as some other unclear type. That makes the class hard to read and awkward to construct from ordinary coroutine code. It should take a plain kotlinx CoroutineScope and a MutableSharedFlow, consistent with the other intent launchers. Click behaviour for each link type must not change.

Today ClickHandler implements Function0 and stores a linkType, a CoroutineScope, an intent channel and a link. The constructor takes its scope as Og.e_2 while the field is declared as CoroutineScope, so the parameter and the field disagree. The channel is typed as f0_2, imported from Mg, in the field, the constructor and the local copies that each switch branch makes. Each branch handles 0 for the FAQ, 1 for terms of service, and anything else for the privacy policy. Each one copies the scope and the channel into locals, null-checks them with Intrinsics.checkNotNullParameter using names like "$intentChannel", then acts on the link. The problem is only in the declared types: f0_2 and e_2 are unclear names, and they hide that these are a MutableSharedFlow and a CoroutineScope.

I am retyping the channel as MutableSharedFlow everywhere it appears: the import, the field, the constructor parameter and the three branch locals. I am also declaring the constructor's scope as kotlinx.coroutines.CoroutineScope so it matches the field. I am not adding an adapter or a second constructor. ShareIntentLauncher and both IntentLauncher classes are moving to the same two types at the same time, so matching them directly keeps every launcher built the same way. The switch logic, the null checks and their message strings stay as they are. Any linkType other than 0 or 1 still takes the privacy-policy branch.

Callers that build ClickHandler now have to pass a CoroutineScope and a MutableSharedFlow. The widened scope parameter means any CoroutineScope is accepted, not only the narrower type from before. The routines launched in each branch receive this channel, so their constructor parameter types still need a look to make sure they agree. A test should build a ClickHandler with a real scope and flow, then invoke it with 0, 1 and another value such as 2. It should check that the right link action runs for each, and that a null channel fails with the "$intentChannel" message.